The activity-level component in app.di lists one of its Hilt contracts under the unclear name yd.h_2. Nothing in the class shows that it is the entry point Hilt's fragment component manager uses to obtain a fragment component builder. Reading or changing fragment injection means chasing that name elsewhere. The component should declare this contract under the real Hilt type, so the link to fragment injection is plain and the compiler checks it against the library directly.

ViewModelComponent implements a long list of interfaces: injectors, action interfaces, dialog listeners, HiltUiComponent, ActivityComponent and GeneratedComponent. Two entries, xd.a_2 and yd.h_2, have names that say nothing. From where yd.h_2 sits next to the activity-level contracts, I expect it is the fragment component builder entry point. Hilt's FragmentComponentManager casts the hosting activity's component to that entry point whenever a fragment asks for injection. The component probably already has a method that returns a fragment component builder, which would be what satisfies yd.h_2. I still need to check that its signature matches FragmentComponentManager.FragmentComponentBuilderEntryPoint exactly.

I will name the nested interface through an import of FragmentComponentManager. I will not add a local alias or wrapper, because that would keep the same indirection. The class then states its Hilt role directly, and a mismatch with the library becomes a compile error. I leave xd.a_2 alone, since I have not confirmed what it is.

Other references to yd.h_2 need a search. Any cast to it or call site probably has to move to the Hilt type as well. This is part of a wider cleanup: ExtrasProvider in the calendar package is switching its fallback from v1.a_2.b to CreationExtras.Empty.INSTANCE in the same spirit. A test should host a Hilt fragment in an activity backed by this component. It should check that the component can be cast to the fragment builder entry point and that the fragment's dependencies get injected, so the swap is pinned down at runtime and not only at compile time.